Sort signs are too trusting. A "*network" sign over something that is not a chest still registers that spot in the network whenever its material line names a custom group, a single id or a list of ids. Only the drop-chest form checks for a chest today. A single id that matches no material, such as "999", is accepted silently instead of being refused like a bad list entry. A decimal such as "1.5" is also taken for a number, which it should not be. Signs should join a network only over a real chest, and bad ids should get the usual "Invalid material" refusal.

When a starred sign is placed, the listener looks at the second line. It then follows one of four paths: a custom material group, an empty line for a drop chest, a single numeric id, or a comma list of ids. Only the empty-line path checks that the block is a Material.CHEST before it puts the block into plugin.dropChests. The other three call SortNetwork.addChest on block.getLocation() no matter what is there. As far as I can tell from the expected behaviour, that block is the one beneath the sign. So a sign on a wall over dirt or air creates a phantom sort destination that items can be routed to.

I want the same chest test on the other three paths. I could do one early check before the branch chain, but that would also suppress the material validation in the list path. That path sends "Invalid material: " messages for bad entries, and I want a player to hear about a typo even when the sign is not yet over a chest. So I wrap only the addChest and network-creation part of each branch in the block type check. Parsing and messaging stay as they are. The existing containsKey / new SortNetwork / networks.put logic stays the same inside the guard.

The numeric path has two problems. First, isNumeric uses the default-locale NumberFormat with grouping off. In a locale where "." is the decimal separator, "1.5" is consumed completely and counts as numeric, so Integer.parseInt("1.5") then throws. Setting parse-integer-only on the formatter makes the parse stop at the separator, so the string is no longer numeric. It then goes to the list path, which probably reports it as an invalid material. Second, a whole number that names no material, such as 999, currently becomes a one-element list holding null. I add a Material.getMaterial check to the numeric condition, so an unknown id falls through to the same refusal the list path gives. That path already produces "Invalid material: 999" for a bad list entry and leaves the chest unregistered. I'll leave a short comment at the condition saying the fall-through is intentional. The isNumeric javadoc needs updating to mention whole numbers and decimals.

Nulls can get into a chest's list in other places too. AutoSort.getMaterials adds whatever Material.getMaterial returns for each config name, so an unknown name in customMatGroups becomes a null in the shared group list. That should skip unknown names instead. In SortNetwork, the neighbour cleanup keeps a chest registered if any wall sign sits above it, starred or not. That does not match the rule addChest uses, so the cleanup should require the sign's first line to start with "*". I still need to look at addChest to confirm that is the exact rule.

The edge cases I care about are these. A mixed list with one bad entry should still be refused as a whole, as before. An empty material line should keep its existing drop-chest handling. The custom group path should still store the live group list object, so later edits reach the chest. That object now simply never holds unknown names.

The tests should pin down several things. A "*main" sign with "ores", "1" or "1,4" over a non-chest block leaves that block without materials and sends no messages. "999" and "1.5" each produce their own "Invalid material" message, and the chest stays unregistered. The message count should reflect the two new refusals. The config fixture should gain an unknown name in the ores group, such as BOGUS, so that getMaterials is exercised and the existing group assertions still pass.